MasterLog's logging methods have single-letter names such as g, a and b, so a call site does not show which log level it writes at. The code should call them by level names, such as warn, that say the severity outright, so logging intent is obvious when reading the code.

In DYCountUpTaskManager, the pause path and markStarted both log through MasterLog.g with the "grammy" tag. The name does not tell me whether that is a warning, an info line or something else. The same opaque naming runs through the codebase: a, b, c and h, plus a no-argument a() used as a debug check. Nothing here is broken. The problem is that nobody can judge severity by reading a call. Since MasterLog is being given level-named methods, the clear fix is to point every call site at the names. Adding comments beside the calls would not help, because the calls themselves would stay unreadable.

Across the other files the mapping is a→debug, b→info, c→verbose, h→error and a()→isDebug(), and g here becomes warn. This class only needs the two replacements. The tag and message strings stay exactly as they are, and so do the PatchProxy guard and the taskMap state updates. Any leftover callers of the old names in untouched files still need a look. A test, if any, should confirm that these lines still log at the level g used to produce, so that the rename changes no output.